The shared API client on NetClient is still exposed as `movieService`, but it serves every shop endpoint: orders, refunds, evaluations, login, profile, cart. The name misleads anyone reading or calling it. Callers should reach it under a neutral name, with no change in behaviour.

Every model reaches the backend through NetClient.getInstance().movieService. In RefundDetailModel that covers refundDetail(id) and saveRefundRecord(params()), and the same field backs orderList, deleteOrder, myLevel, loginThird, getCartsNum and the rest. Nothing here is about movies. The name probably survives from a template and now only confuses. I'm renaming the field to `service` rather than splitting it into per-domain services, because the request methods, the compose(RxSchedulers.io_main()) chains and the request building such as params() and the AESUtils/Gson encoding all stay exactly as they are. Only the accessor name moves.

It's a field rename, so every reference has to change together or the build breaks. That means the field declaration in NetClient and every model that reads it: refund, order list, params, level, name, ruler, evaluate, login, password. It also means NetClientTest's getCartsNum call. I still need to search the project for any remaining `movieService` reads. The existing test, which checks that an unauthenticated getCartsNum reaches _onError with the server's message, should pass as is through the renamed field and pins down that behaviour is unchanged.